The preference store registry can be reached from several threads at once. Concurrent lookups of a named store, such as the default "mmkv" one, should neither corrupt the shared map nor fail. Every caller should get one working store per name, even when the first accesses race.

Today the companion object keeps its instances in a plain mutableMapOf, which is an unsynchronized LinkedHashMap. getDefault and the get operator both go through getOrCreate. If two threads hit the registry together, for example during startup or from coroutines on Dispatchers.IO, the map's internal state can be corrupted. Two PrefStore objects could also be built for the same name. Since each store probably wraps a DataStore backed by a File, two live stores on one file would likely clash at runtime, or one caller's writes would be lost.

I am switching the backing map to ConcurrentHashMap. It is the smallest fix: the map stays a MutableMap, and Kotlin's getOrPut on a ConcurrentMap resolves through putIfAbsent. I still need to check that getOrCreate really uses getOrPut, or another atomic call like computeIfAbsent, and not a separate get-then-put. Otherwise the race stays. Even with getOrPut the factory may run twice under contention, so the PrefStore constructor should avoid heavy side effects before it is published. I prefer this over a synchronized block because reads stay lock-free. A test should start many threads calling PrefStore["x"] at once and assert they all get the identical instance.